The linkage helpers in the Parcelable creator classes name the creator-instance parameter inconsistently. In SyncAdapterType$1 it is `o`. Elsewhere it is `x1`, `shadow`, or something else, and the other arguments vary the same way. When you compare these classes side by side, or read one right after another, the generic names hide what each argument is. Every one of these static helpers should call the instance it acts on `self`, and the remaining arguments should carry meaningful names. Behaviour must not change at all. This is a readability and consistency cleanup.

In SyncAdapterType$1 there are four private static helpers: linkConstructor, linkCreateFromParcel, linkNewArray and linkInitializing. Each takes the creator instance as its first parameter, named `o`. Each fetches a CallSiteLinkage from a fixed cell index (0, 3, 5 and 7 respectively) and links it if the cell is empty. It then calls invokeExact on the call site's target, passing that instance along with any other arguments. Throwables go back out through CallSiteLinkage.pass. The `o` name says nothing. The sibling creator classes use `x1` with `x2`, or `shadow`. So the same conceptual parameter is named differently across these files.

I'm going to rename the parameter to `self` across all of them. It is the receiver the static helper stands in for, and the name reads clearly next to invokeExact. I considered `shadow`, which some classes already use. I rejected it because it suggests the argument is a shadow object, not the creator instance. `instance` and `creator` would work too, but `self` is shorter and clearly means the receiver. In this file the other parameters, `in` and `size`, are already descriptive, so they stay. In UriPermission$1, `x2` becomes `in` or `size` to match. Where a file names its caught throwable `smothered`, I'll make it `thrown` while I'm there.

There is one thing to watch with invokeExact. Its call-site descriptor comes from the static types of the argument expressions and the cast. A rename doesn't change those types, so the descriptors stay identical. I must rename each parameter together with its use inside the same method. A missed use would be a compile error, not a silent behaviour change, which makes the edit low risk. The cell indices, casts, comments and error handling must all stay exactly as they are. The comment in linkNewArray about out-of-range sizes still holds as written.

Nothing outside these classes should change, because the helpers are private. Other generated creator classes beyond the ones I'm touching probably have the same pattern. They still need a look so the convention ends up uniform. For tests, the existing ones that exercise the constructor, createFromParcel, newArray and initialization paths should pass unchanged. It is worth confirming that a negative size passed to newArray still throws the same exception. That shows the rename left the invokeExact signatures and the throwable passing exactly as they were.